After the daily job runs, the home feed keeps a "suggested" row (postType 4) in FeedHome. That row repeats posts that are already in the feed. It also stores 21 posts up front, when only the first page should be stored. The feed should keep news, sale and campaign rows with no suggested duplicate. It should hold just the first page of 20 posts and bring in the rest as the user scrolls.

Today dailyJobBringsEveryHomeBlock expects the daily job to write one FeedHome row with postType 4, the suggested block. It also expects 21 rows whose post starts with "Kabar lari". So every post lands in the table at once, and a suggested row sits beside the feed and repeats posts already in it. The goal is paging: each post belongs to a page of items, and the job stores only the first page. I keep the news (postType 1), sale (postType 2) and campaign (postType 5) counts as they are. Jelajah still has to show the campaign "Bantu korban banjir Bekasi".

The test should assert zero postType 4 rows and exactly 20 "Kabar lari" rows after the job. The 21st post should arrive only when the user scrolls, and the new UmpanListsTest probably covers that scroll and pull-to-refresh. I update the test's doc comment to say no suggested row repeats the feed. The job and the feed code outside this test still need a look, to confirm they stop writing the suggested row and fetch by page.